Two fragment tests each spell out the same five-step sequence for "open a detail row, then go back before its reply arrives." The duplicated steps should live in the shared screen helpers. Then the late-reply check reads the same way everywhere and stays easy to reuse.

Right now ResumeFragmentTest and Detail3FragmentTest each repeat the same sequence inline. They call performClick on the row's itemView and run executePendingTransactions. They assert that the detail fragment is found by its class-name tag, assert that popBackStackImmediate succeeds, and then idle with BackendRule.idleUntil(() -> false, 500) so the late reply lands on a fragment that is already gone. The two copies differ only in the list, the position and the expected fragment class. I'll move the sequence into HiringScreens next to clickRow, parameterised by activity, list, position and the opened fragment class.

I must not reuse clickRow here. It waits until the view holder exists and goes through tap, and either of those could let the main looper run the reply before the back press. That would defeat the test. So the helper clicks directly and pops straight away, and its doc comment should say why. The JUnit assertNotNull and assertTrue imports move into HiringScreens. ResumeFragmentTest then needs neither. Detail3FragmentTest still needs assertTrue for its is_new check, so only assertNotNull goes from there.